The overlay setup in SCService picks the overlay window type by comparing the SDK version with a bare 26. Other parts of the app do the same with bare API levels, setting names, intent action strings and mode values. A reader has to know what each number or string means, and a typo in a string would fail without any warning. The checks and values should use the platform's named constants, so their meaning is plain and stays consistent across the app.

Right now the service compares Build.VERSION.SDK_INT against 26. If it is at least that, it uses TYPE_APPLICATION_OVERLAY; otherwise it falls back to TYPE_PHONE. The flags leave touches and focus free for the apps below, and the view is then added through the WindowManager. The logic is correct. The only problem is that 26 carries no meaning on its own, and the comment above it has to explain it. Build.VERSION_CODES.O is the same value, API 26, so writing that keeps the behaviour identical: same boundary, same >=, same fallback. The flags and the PixelFormat.TRANSLUCENT value stay as they are.

I am doing this as part of a broader sweep so the code reads one way throughout. The other version checks become VERSION_CODES.M or O. Raw action strings become the Settings and Intent constants. The brightness mode uses the Settings.System constants, and the preferences mode uses MODE_PRIVATE. AlarmHelper's request codes become public so MainActivity shares them instead of repeating 1 and 6. Nothing here changes runtime behaviour, so I only need to confirm that the code compiles and that the overlay still appears on API 26 and above.